When the Bluetooth device picker is cancelled, the connection screen finishes, but the picker dialog's fragment is never removed from the fragment manager, so it lingers as stale state. The error dialog also breaks when the screen is recreated. Cancelling should leave no picker behind, and the troubles dialog should reappear cleanly after recreation.

BluetoothDialog overrides onDismiss, fires mListener.onComplete(mExitStatus) on every dismissal, and then stops there. It never calls super.onDismiss(dialog). DialogFragment's own onDismiss is what removes the fragment, so after a cancel the "btDialog" tag can still be found even though the activity is finishing. The fix is to call super.onDismiss(dialog) after the listener runs. I would rather do that than dismiss the fragment manually from the listener, because the base class already covers both cancel and normal dismissal.

ErrorDialog leaves mErrorsList null until something fills it. When the fragment is restored after recreation, that list is probably read before it is set, so I will initialise it to an empty ArrayList. For tests, CarScreensTest should assert that findFragmentByTag("btDialog") is null after cancel. SmartDrivingActivityTest should open the troubles menu, recreate the activity, and check that "errDlg" still exists.